The SideMenuTest javadoc comments start with "Job 4:", a label from some outside plan. It tells a reader of the test nothing and will go stale. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

Two test methods in SideMenuTest carry javadoc that opens with "Job 4:". They are everyRowOpensItsPage and buttonsOpenTheirScreensAndSkinColoursTheTitleBar. The rest of each comment already says what the test checks well. Each row opens its page and closes the menu, favourites show as a list or a grid depending on channel mode, and the web row appears once the gateway names a URL. About, Skin and Feedback open their screens, and a chosen skin colours the title bar. The prefix adds no meaning and ties the comments to a numbering that readers can't resolve.

I'm dropping only the prefix and leaving the wording, the test names and the bodies alone. Rewriting the sentences would go past what's needed. Other test files may carry the same kind of label, so they probably need the same cleanup and are worth a check. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still pass.